The Robolectric tests for the video editor each carry their own copies of the same helpers: the database reset after each test, idling the paused main looper, polling until a condition holds, saving a project, starting the editor, reading an alert's message, and laying out a RecyclerView. The copies have begun to drift, with different names for the same thing (startEditor, start, messageOf) and slightly different bodies. The gallery-picker test should stop keeping private duplicates and use the same shared test support as the other editor tests, so that fixes and behaviour land in one place.

Today the gallery-picker test class resets the database through its own @After method that calls TestDatabase.reset. It also defines private static helpers: idle, which idles the main Looper's shadow; waitUntil, which idles and polls a BooleanSupplier every 10 ms until a 10-second limit; startEditor, which builds EditVideoActivity through Robolectric, calls setup and then idles; saveProject, which stores a titled VideoProject dated new Date(1000L); messageOf, which reads the TextView with id android.R.id.message from an AlertDialog; and layout, which measures a RecyclerView exactly at 480 by 800 and lays it out. ClipToolsTest and the camera/subpage test keep near-copies of the same helpers, and each also has its own @After reset.

That duplication is the real problem. I am adding a shared abstract base class, TestApp, in com.pribelio.app, and having the test classes extend it. Its @After method, closeDatabase, first closes any screens it started (pause, stop, destroy, then idle) and then resets TestDatabase. That order is better than what this class does now: an editor left running could still touch the database after the reset. It also offers idle and waitUntil with the same 10-second polling, plus launch helpers, a message reader, project and clip factories, and a layout helper that takes a width and a height.

I prefer a base class over a static utility class because the teardown has to be an instance @After, and it needs the list of started controllers in order to close screens before the reset. Using a JUnit rule would also work, but then every class would have to declare a field, and the helpers would still have to be imported. Extending TestApp gives the subclasses idle, waitUntil, saveProject, launchEditor, launch and message without qualification. That is why the call sites here barely change: messageOf becomes message, startEditor(intent) becomes launch(EditVideoActivity.class, intent).get(), and the explicit buildActivity/setup/idle sequence in the gallery import test becomes launchEditor(project.getId()).

This class keeps its local layout(RecyclerView) as a thin wrapper around TestApp.layout(list, 480, 800), so its callers stay as they are. It need not be qualified with TestApp, because the local method takes one argument and the inherited three-argument overload would still be found. The imports that are no longer used also go: Looper, TextView, Date, BooleanSupplier, After and TestDatabase.

Some points need care. saveProject in the base class has to behave like the removed one. The stored title matters, and the Date(1000L) probably does not matter to these assertions, but I will check it. launchEditor has to pass the same "new project" flag (true) that EditVideoActivity.createIntent received here. Otherwise the record test's expectations could shift, since it checks the project_orientation extra against SQUARE. The base class's closeScreens only tracks controllers that went through its own launch helpers, so a test that builds activities directly still relies only on the database reset. The shared teardown is an instance method named closeDatabase. With the local @After removed, nothing shadows it.

No new behaviour needs testing. The existing three tests are the check: gallery import adds the picked clip, a shared unsupported file produces the "Do not support this format" dialog with an IMPORT (error) log and no clip rows, and recording without a camera shows the feature error and then opens CameraActivity. All of them should pass unchanged, and they should also pass when run in one JVM alongside ClipToolsTest and the other converted classes, which confirms the teardown isolates them.